In AudioFormatChecker, the parameters of fallbackExtension, resolveExtension and defaultExtension have meaningless names like arrayList, str and str2. A reader has to guess what each argument stands for. They should have descriptive names, and the public signatures and behaviour must stay the same.

All three static methods ignore their arguments and always return "mp3". Their Javadoc says so. Even so, the parameter names tell a reader nothing: arrayList and str/str2 only repeat the types. The list passed to fallbackExtension and defaultExtension is probably a set of candidate format strings, so I'll call it formats. The two strings in resolveExtension look like two formats being reconciled, so format1 and format2 fit. I'm keeping the bodies and the Javadoc as they are. The docs already state clearly that the arguments are ignored, and changing what the methods do is outside this cleanup.

In Java, renaming a parameter does not change the method signature. The types and order stay the same, so callers across the project need no edits. Only reflection-based lookups by parameter name could notice the new names, which is unlikely here, but it's still worth a quick search. Any existing tests should keep passing unchanged. If there are none, one test that checks each method returns "mp3" for arbitrary inputs, including null, would capture the current behaviour.